Projection and geometry conversion calls now return the specific geometry type (for example an Envelope for an Envelope input), so our code still carries explicit casts that are redundant. This produces warnings and hides the type guarantees. Clean these up without changing what the portal item request parameters contain.

In buildRequestParameters, when the portal item has an extent, I project it to SpatialReference.wgs84() with GeometryEngine.projectOrNull, cast the result to Envelope?, force it with !!, and serialise it with toJson() as the "extent" parameter. The cast used to be needed because projection handed back a general Geometry. Now projectOrNull, like the Factory convertToPublic calls, probably returns the same type it was given, so the cast does nothing and only adds a warning. The same pattern shows up in GeometryBuilder.extent, Geometry.extent and several GeometryEngine helpers, so I'm dropping the casts everywhere together. Once the cast is gone, the Envelope import here is unused.

The behaviour here should not change. A null projection still throws NullPointerException through !!. In combineExtentsOrNull, the comment listing a failed checked cast as a third failure mode needs trimming to two. A test should pin down that a non-WGS84 extent still serialises to envelope JSON under "extent".